When a user without an avatar tries to check in, the add-photo prompt's second button logs them out. That is a harsh result for declining. The prompt should instead offer two ways to add a photo, taking one or choosing one from the gallery, and keep the existing "later" option.

Today the no-avatar path in CheckinManager logs the error, builds a DIALOG_ADD_PHOTO CustomDialog and wires three buttons. Button one calls onAddPhotoClicked, which posts AppEvents.ProfileEvent. Button two calls onAddPhotoCancelled, which posts AppEvents.LogoutEvent; its comment says outright that declining posts a logout event. Button three only logs the add-photo-later analytics event. The problem comes from wiring the second button to logout. I am renaming the handlers to onTakePhotoClicked and onChoosePhotoClicked so each name matches what the button now does. Take-photo keeps posting ProfileEvent.

For choose-photo, I still post LogoutEvent, and the home screens are to treat it as a request to pick from the gallery. That only holds if every LogoutEvent subscriber is checked and changed. Any subscriber that still signs the user out would make this button log people out, so that needs a careful look. A dedicated event would be clearer and is worth weighing. The dialog's button labels for DIALOG_ADD_PHOTO probably need updating too. Tests should pin down three things: button one posts ProfileEvent, button two leads to the gallery and never to a logout, and button three only logs analytics.